When an uncaught exception happens, the crash handler logs it and also tries to show the user a crash message before the app dies. That message is no longer wanted. The handler should just log the error, wait briefly, and then pass the crash to the system's default handler. It should not keep a Context for this.

Today `CrashHandler` is a static singleton. `init` saves `context.getApplicationContext()` into a package-visible `context` field and installs itself as the default uncaught exception handler, keeping the previous handler in `defaultHandler`. On a crash, `uncaughtException` logs the error and starts a daemon `LooperThread`, which is given `this`. Going by the class comment and the inline comment, that thread exists so a prompt can be shown on a Looper thread, with time left for it to appear. The `context` field is probably read only by that prompt code, so once the prompt goes away the field has no purpose.

I am removing the field and the assignment in `init`, and rewording both comments to say the handler now only waits before handing off. I keep the `init(Context)` signature so existing callers still compile, even though the parameter goes unused. Keeping the Looper thread and the pause also keeps the current handoff flow instead of changing how the default handler gets called. `LooperThread` probably reads `context` or builds the toast, so it needs changing too; I still need to check that. A test should confirm that a crash still gets logged and still reaches `defaultHandler`, and that no UI is created along the way.